On the skill video introduction screen, the permission prompt for picking a local video or recording a new one gives its readable labels in the wrong order. Storage is requested first and the camera second, but the labels say "相机" then "读写SD卡", so a refusal can be explained to the user under the wrong name. Separately, tapping submit after choosing a video crashes if the skill details have not been loaded yet. The labels should match the permissions they describe, and submitting without skill details should not crash.

Both the local-video and record-video branches call mPermissionProjectUtilInterface.onePermissions with the permission array in the order WRITE_EXTERNAL_STORAGE, CAMERA. The parallel array of labels is "相机", "读写SD卡". The utility probably pairs the two arrays by index when it builds the rationale or denial message, so each permission is described by the other's name. The fix is to reorder the labels to "读写SD卡", "相机" in both places. I could reorder the permissions instead, but the label array is the one that is wrong, and leaving the permission order alone keeps the request sequence the user already sees. Both call sites must change together, or the two entry points will behave differently. A test should pin down that a denied camera permission is reported as "相机" from both buttons.

The submit branch checks that videoUrl is non-empty and then calls skillDetailsBean.getSkillId() without checking the bean. If the bean has not been filled in yet, for example because the details request failed or is still in flight, this throws a NullPointerException. I'm wrapping the commitVideoIntroduce call in a null check on skillDetailsBean.

When the bean is null, the tap now does nothing. No toast appears, because the toast only fires in the else branch for an empty videoUrl. That is the smallest change and avoids inventing a new message. Whether the user should get some feedback in this case still needs a look. A test should cover a non-empty videoUrl with a null skillDetailsBean, where commitVideoIntroduce must not be called and nothing must crash. It should also cover an empty videoUrl, where the existing "请选择提交的视频" toast must still appear.